The logger singleton no longer builds cleanly against the rest of the project, which now mixes Kotlin and Java callers. Log calls with nullable arguments are rejected, Java code has no usual way to fetch the logger instance, and the "has storage been decrypted yet" check no longer matches how FBEManager exposes that state. I want the logger to accept null format arguments and to be reachable from Java through the normal singleton accessor. It should keep its current routing: before FBE decryption, messages go to LogPrinter with only the format string. That routing must stay exactly as it is.

Today PictorialLogger is a Kotlin object extending BaseLogger. Its verbose, debug, info, warn, errorWithArgs and logInternal methods all take `vararg args: Any`. When `bypass` is set, they forward straight to `log`. Otherwise info, error and errorWithArgs ask `FBEManager.instance().isFbeDecrypted`. If storage is decrypted they call logInternal, which prefixes the tag with "pictorial_". If not, they fall back to LogPrinter and pass only the format string. In FBEManager, `isFbeDecrypted` is a private var, so property syntax cannot reach it from here. I'll use the call form `isFbeDecrypted()`, and I still need to confirm that FBEManager provides a public function under that name. The companion there is gaining `instance()` as a function alongside the `instance` property, so `FBEManager.instance()` resolves.

The argument type is the main friction. Callers often log values that may be null, like a nullable path or an id that isn't loaded yet. With `Any`, every Kotlin call site has to coerce or drop those values. Making the varargs `Any?` lets callers pass them as they are. The alternative is to sprinkle `?: "null"` across callers, which is noisier and changes nothing in the output. The widening has to run all the way down, because logInternal spreads `*args` onward and would reject a nullable array. I also need to check that BaseLogger's `log` and whatever logInternal calls once `isActive()` holds accept `Any?` varargs too. If they don't, those signatures need the same change.

For Java, a Kotlin `object` is only reachable as `PictorialLogger.INSTANCE`. A `@JvmStatic fun getInstance()` that returns `this` gives Java code the conventional accessor without changing the Kotlin side. Other singletons here, such as Common, FBEManager and BaseApplication, are getting the same kind of accessor, so this keeps them consistent. The object has no state to duplicate, since the function just returns itself.

Some edge cases are fine as they are. Before decryption, LogPrinter receives only `format`, so null args never reach it. The plain `error(tag, format)` path has no args at all. After decryption, null args should print as "null" if the downstream formatting uses standard string formatting, which I should confirm. A test should check three things. First, `getInstance()` returns the same object as the Kotlin singleton. Second, info and errorWithArgs called with a null argument don't throw on either the bypass path or the decrypted path. Third, while FBE is still locked, info and error still go to LogPrinter with only the format string.